The driver has two separate ideas of what a page's "first form" is. The form's action is taken from the first opening form tag, while the fields come from the first complete form, with its closing tag. On a page whose form is never closed, the driver reports an action but no fields. The two should always describe the same form. Also, the summary line returned after a page loads is stored ready-made when the page is shown. It should be built from the page's current address and text when it is returned, and be empty while no page has an address.

Right now `form()` finds the action with its own pattern, which matches only the opening form tag. `fields(Page)` uses a different pattern that needs a matching closing tag and takes the body between the two. Because those patterns differ, a form with no closing tag still gives `form()` an action, while `fields` sees an empty body and returns nothing. I want one shared definition instead: a single precompiled `FORM` pattern that captures the attributes in group 1 and the body in group 2. `form()` reads the action from group 1 and `fields` reads its inputs from group 2, so both always refer to the same match. As a result, an unclosed form now has no action either, which I think is the consistent outcome. Sharing the pattern also stops it being recompiled on every call.

For the page summary, `show` currently bakes " page " + address + " " + text into `page.line`, and the load path returns that string. I'll store only the raw `text` in `show` and build the line at the point of return. The line is then made from whatever `page.address` is at that moment. If anything changes the address outside `show`, a stored line would probably go stale, and building it late avoids that. The `text` field has no initial value, so I guard on `address == null` and return "" in that case. That keeps the old result for a page that was never shown, which used to return the empty initial `line`. One edge case: if something sets an address without going through `show`, `text` could still be null and would print as "null". Any such path still needs a look.

Tests should cover a page whose form has no closing tag and check that the action and the fields agree, which probably means no action and no fields. They should also check that a page with two forms gives both from the first. Finally, the load result should be "" before any page is shown and " page <address> <text>" after one is.